The test that checks tracked events upload only when signed in uses plain numbers like "10001" and "10002" as markers and checks the uploaded payload for them. Those digits could appear elsewhere in the payload, so the test can pass or fail for the wrong reason. The markers should be unambiguous.

Today trackedEventsAreUploadedOnlyWhenSignedIn tracks one event before signIn with goods_id "10001" and one after with "10002". After flush it turns the newly uploaded entries into one string and checks that the string contains "10002" and not "10001". That is a substring search over serialized JSON. Short numeric ids probably collide with fixture goods ids (other tests use numbers like "10003" and "20001"). They could also appear inside timestamps, counters or other numbers in the payload. Either way the assertFalse could fail by chance, or the assertTrue could pass without the signed-in event being there.

I don't want to parse the JSON and match on field names, because that ties the test to the upload format. I just give each event a value that says what it is, "tracked-while-signed-out" and "tracked-while-signed-in", and keep the same substring checks. Neither value contains the other, so the two checks can't overlap. The test still proves the same thing: the event tracked after sign-in is sent, and the one tracked before it is not. Nothing else needs to change.